After pressing Test on the system preview page, the page cannot say whether the module actually saw the system's picker. It only knows when the test ran, not what was sent. The page should report whether the hooks saw the picker for the tested list's kind, content and user, so users can tell whether their rules reached it.

Today buildIntent works out inline which Scenario2 a PreviewScenario sends: IMAGE maps to IMAGE, PDF to PDF, anything else to TEXT. It then hands that to createPreviewIntent. The Test action only stores a timestamp in attempt. To match what the hooks logged afterward, the attempt needs to carry the kind, the content sent, the user and the time. WrapperAction therefore needs that same mapping before it starts the activity. Copying the ternary there would let the two drift apart, so the recorded content might not match the intent actually sent. I'll lift the mapping into a public static contentOf and have buildIntent call it. That way the probe session and the intent always agree.

The session type itself and the page's reading of attempt change elsewhere. A test should press Test, log a queryIntentActivities return for SHARE, refresh, and expect "The module saw the picker after the test."